The Attention utility uses bare magic numbers: the SDK level 26 check before vibrating, a tone volume of 100, and tone id 92. A reader cannot tell what these mean without looking them up. The code should say what it does, and behaviour should not change at all.

Attention.shakeItBaby checks Build.VERSION.SDK_INT against 26 before it uses VibrationEffect.createOneShot, and falls back to a different call otherwise. soundAlarm builds a ToneGenerator on STREAM_MUSIC with volume 100, starts tone 92 for 500 ms, then stores a Handler in a local only to call postDelayed on it. All of these have framework names. Level 26 is Build.VERSION_CODES.O. Volume 100 is ToneGenerator.MAX_VOLUME. Tone 92 is TONE_CDMA_EMERGENCY_RINGBACK. Using those names keeps the values the same and states the intent. I'm not adding comments beside the literals, because comments can drift from the code and constants can't. The rest of the project is getting the same cleanup, so this matches it.

The Handler local serves no purpose, so I'll chain new Handler().postDelayed directly. It is still created on the calling thread, as before. The 500 ms duration and the Runnable body stay as they are. No test is needed beyond checking that it compiles and that the vibration and tone behave as they did.